Our DI provider classes each implement a locally defined Provider2 interface. These interfaces live in several packages (app.provider, app.inject, app.di, inject, provider, providers), so the provider classes are typed against a mix of look-alike interfaces rather than one shared contract. We want every provider, including AttachmentUseCaseProvider, to implement the standard javax.inject.Provider. That gives them a single common type that any code or library expecting a Provider can accept.

AttachmentUseCaseProvider implements app.provider.Provider2. It holds two Provider2 fields, first and second, and an int kind, and get() switches on kind. Kinds 0 and 1 build objects such as SettingsStatusLoader. Every other kind falls to the default branch. That branch casts first to UseCaseProvider and second to AccountUseCaseProvider before calling get(), so the field type only matters as a handle. I retarget the import, the implements clause, both field types and both constructor parameter types to javax.inject.Provider. I also update the comment so it says "not just any Provider". The casts and the behaviour per kind stay as they are. The one assumption is that UseCaseProvider and AccountUseCaseProvider are themselves moved onto javax.inject.Provider, because otherwise no instance of them could be stored in first or second, and the casts could never succeed.

The same swap has to land across the other provider classes in the same pass, so that no caller mixes the two interfaces. I use the raw Provider type, which matches the existing Object-returning get() and avoids rewriting the casts. I should still check for leftover Provider2 references and confirm javax.inject is on the classpath. A test should build the provider for kind 0, kind 1 and a default kind, and assert that each get() returns the expected type and that the instance is a javax.inject.Provider.